The background service that pushes local changes to the server is racy. It checks whether the in-memory task queue has items and then takes one in a separate step. Meanwhile, other threads can clear the queue or stop processing. That can hand back a null task and crash. The progress notification can also show a percentage above 100, or divide by zero. Uploads should drain the queue reliably and report sane progress.

Right now the processing loop calls taskQueue.size() and then taskQueue.poll() as two unsynchronized steps. The static removeAllTasks() is synchronized and clears the queue. If a clear lands between the check and the poll, poll returns null and getStrategy(requestTask) gets a null task. The fix is to do the check and the take as one synchronized operation, through a small static helper that polls and returns null when the queue is empty. The loop then branches on that result instead of on size(). I'm going with the synchronized helper rather than switching the queue type, because it matches the existing synchronized static methods and keeps them on the same lock. proceedProcessing is a static flag that stop() flips from another thread. It should be volatile so the loop sees the change promptly.

The progress figure is computed as postProgress / totalPostCount * 100. It can exceed 100, since postProgress counts queued chunks, and it is meaningless when totalPostCount is zero. I'll clamp it to 100 and fall back to 0 when the total isn't positive. A test should clear the queue concurrently with processing and assert there's no NPE. It should also check the percent stays within 0 to 100, including when the total is zero.